The cached reads on the communication-error-type history factory are not reliably consistent under concurrent use. Lookups by key, the full list, and lookups by owner can lock on cache objects that may be replaced when the cache refreshes. The cache-primed timestamp is also shared across all factory instances, so one instance's priming can mislead another. Each factory should refresh and read its cache coherently.

Today the three read paths each lock on a different cache field: the full-array read locks on `aCache_`, the keyed lookup locks on `mCache_`, and the owner lookup locks on `ownerOwnerCache_`. Each path calls `checkCache_()` first. If that refresh replaces these fields with new objects, which I still need to confirm, then a reader can hold the monitor of a cache that is already stale. Two readers can also hold different monitors for what should be one logical cache, so the locks give no real mutual exclusion against a refresh or against each other. Meanwhile `timeWhenCachePrimed_` is static, while the caches themselves are probably per instance. One factory priming its cache would then stamp the time for every instance.

I'll make the timestamp an instance field and have all three read paths synchronize on `this`. That is a single stable monitor that cannot be swapped out. Locking on a dedicated final object would also work, but `this` is simpler. It only makes sense if `checkCache_()` and any code that repopulates the caches use the same monitor, so I need to check how they lock now. The owner lookup fills `ownerOwnerCache_` lazily when an entry is missing. That lazy fill now happens under the same lock as a refresh. A test should run concurrent reads while a refresh happens and assert that no reader sees a mix of old and new data. It should also assert that two factory instances track their primed times independently.